Loading local articles by dictionary tag relies on an unclear `CollectionsKt.s` call to order the results, which is hard to read and depends on an odd import. The mapped articles should come back in reversed order through ordinary, readable Kotlin code.

In the branch that loads by tag, the closure fetches articles with `viewModel.repository.getArticleByTag(CacheUtil.currentDictTagNew, size)`. It maps each one to a `PersonalArticleEntity` with a trailing 0, then passes the list to `CollectionsKt.s`, imported from `kotlin.collections.CollectionsKt`. The name `s` says nothing about what it does. From the context, the intent is probably to reverse the list. Calling the collections facade class directly from Kotlin is unusual and fragile.

I'll chain the standard `reversed()` extension after the `map` and drop the `CollectionsKt` import, which nothing else in the file needs. The entity mapping stays the same. `reversed()` returns a new list, and an empty result stays empty. It's worth checking whether other places in the project use the same `CollectionsKt` helper. A test should confirm that the entities come out in the reverse of the repository's order and that the mapped fields are unchanged.